FavCommunityAdapter inflates its row layout by a raw integer ID, 2130903195, rather than through the generated R class. That is hard to read, and it breaks silently whenever resource IDs are renumbered. The row should inflate the favcommuity layout by its symbolic name so the reference stays correct.

In getView, when convertView is null, FavCommunityAdapter creates a fresh FavCommunityViewHolder, inflates 2130903195 with a null parent, and passes the view to fragment.bindHolder. The literal only holds as long as aapt keeps assigning that same number to the layout. Any added or removed resource can shift it, and then the adapter inflates the wrong layout or crashes at runtime with no compile error. The fix is to import com.quarivo.f2c.R and use R.layout.favcommuity, the layout this ID should refer to. FavRingAdapter and ShopGoodsAdapter carry the same kind of literals and are being converted the same way.

I am not changing the null parent or the holder and tag handling, so behaviour should stay identical. A test should check that a fresh row inflates favcommuity and that bindHolder finds its views. The build also has to confirm that R.layout.favcommuity exists under that spelling.